BuzzRoundView reads its `circle` attribute through a styleable class from a different business package. That class is not this app's resources, so the view's attributes either do not build or do not resolve here. It should read its attributes from the app's own R, like the other custom views.

Right now the BuzzRoundView constructor calls obtainStyledAttributes with R$styleable.CircleImageView. That comes from com.ss.android.article.pagenewark.business. It reads index 0 as a boolean, defaulting to true, and stores it in `circle`. That path is probably why the view does not compile or resolve attributes correctly under app.buzz.share.lite. The `R$styleable` form is an unusual way to name it, and it is unclear. The fix is to import app.buzz.share.lite.R and use R.styleable.CircleImageView. UserGuideFloatingView and CustomRichSpanView are moving the same way, so the views stay consistent. Adding a separate dependency on the business module would be the other route, and I'd rather not.

The edge case is the index. The code still reads index 0, so the app's CircleImageView declare-styleable needs to exist, and `circle` probably has to be its first attribute. That still needs checking in the resources. A test should inflate BuzzRoundView with circle=false and with the attribute omitted, and check that the flag is false and true respectively.